The KDoc on PagingComposables says the paging labels that LoadMoreItem kind 0 shows are "the first commit's Newer and Older". That wording refers to project history and will confuse readers. It should just say the labels are Newer and Older, which come from ThemeTokens.

PagingComposables exposes two @JvmField labels. previousLabel wraps ThemeTokens.SECONDARY_BUTTON and nextLabel wraps ThemeTokens.VIEW_ALL_BUTTON. Both go through the private label helper, which returns a Function3 that forwards scope, composer and changed to invokeContent. The class comment correctly says these are the labels LoadMoreItem kind 0 shows. But it also calls them "the first commit's Newer and Older", which ties the comment to when the labels were added instead of what they are. That phrase means nothing to someone reading the code now and will go stale.

I'm only going to reword the comment. The fields, the helper and the tokens stay exactly as they are. I could rename previousLabel and nextLabel to match "Newer" and "Older", but that would reach past a comment fix and could break Java callers that read the @JvmField names. There is no behaviour change, so there is nothing new to test. The existing build and tests just need to keep passing.